The last screen of a day's prayer flow has a "Finish" button that clears the earlier screens and opens a fresh calendar. For that same date, users have no way from here to reach the feast day. The button should read "Next" and open the feast day screen for the date the user is viewing. The day's flow should carry on to the feast instead of ending abruptly.

Right now PrayerEndFragment labels the footer's forward button with R.string.finish. Its onClickOfNext calls LentHomeScreen.getInstance().removeAllOldFragment() and then pushes a new LentCalenderView. The day's flow stops there, and the date the user was on is thrown away. The fragment already holds that date in mSelectedDate. So the forward action can hand the date to FeastDayFragment through a fresh Bundle under the "selected_date" key. I am assuming that is the key FeastDayFragment reads; I need to confirm it, and the key should match however this fragment receives its own date. I am not clearing old fragments any more. The feast day continues the flow, and Previous from the feast screen should come back here rather than land on an empty stack.

The footer label changes to R.string.next. The class comment must now say Next goes to the feast day instead of Finish going to a calendar. I should check that R.string.next exists, and I should check how FeastDayFragment behaves if mSelectedDate is null. A test should pin down three things: tapping Next pushes a FeastDayFragment whose arguments carry the same date string, the back stack is kept, and the button shows the "next" text.